Clean up a few small pieces of redundant code in MainActivity and DownloadTask so they read more simply, with no change in behaviour. Some temporaries are assigned once and then returned or used immediately. A system-service constant is also reached through `this`. These get in the way of reading and trigger linter warnings.

In MainActivity, the first-run branch builds a `XamaxNotificationService` into a local `ns` only to call `subscribeToNotifications` on it once. `stringToURL` assigns `new URL(urlString)` to `url` and returns it on the next line. `isOnline` passes `this.CONNECTIVITY_SERVICE`, which accesses a static constant through an instance. DownloadTask has the same single-use pattern: it decodes into `pic` and returns it, with a comment that only repeats the code. I plan to inline each of these and refer to `CONNECTIVITY_SERVICE` directly.

None of this should change semantics. The constructor and call still happen in the same order, before the `firstrun` flag is written. `stringToURL` still lets a `MalformedURLException` fall into the catch. `decodeStream` can still return null for non-image data, and its comment stays. The surrounding `finally` in DownloadTask is untouched. I'm not making any broader refactor, such as replacing the deprecated `NetworkInfo` usage, because that would change behaviour. Existing tests for online checks, URL parsing and image download should still pass as they are. No new test is needed beyond confirming the first-run subscription still fires once.